Several new user-facing strings have been added to the shared string resources, among them a note shown when an update falls back to another source, a note that the vault is experimental, and a "slide" transition option. The string accessors have not caught up. Code that refers to these keys cannot compile, and the recorded offsets into the packed string file no longer match its contents, so existing keys could show the wrong text. The accessor tables need to match the current string set again, so every key resolves to its own text and no key is lost or listed twice.

This file holds one chunk of the string accessors. Each entry is an internal extension property on Res.string that lazily builds a StringResource. The resource carries a ResourceItem pointing at values/strings.commonMain.cvr by byte offset and length, and a ResourceContentHash annotation. At the end, _collectCommonMainString1Resources puts each key into the lookup map under its name. Today the chunk holds action_delete followed by fourteen entries, from connect_style_pill through vault_selected. Their offsets were valid for the old contents of the packed file.

The packed file has changed. With strings added, every entry after an insertion point starts at a different byte. The keys also seem to be spread across several chunk files in sorted order, so the chunk boundaries move as the key count grows. A key like connect_style_pill leaves this chunk and now belongs in another, with a new offset of 1154. pool_boot_help_body arrives here from another chunk. Its hash 1866893836 and length 115 stay the same, and only its offset moves, from 3300 to 3771. This looks like a pure relocation rather than a change of content. Keeping the hash and length identical for unchanged strings is what I want, because only the position has changed.

I could append the new keys to the end of this chunk and leave the rest alone, but that would keep every stale offset. Old keys would read the wrong bytes and return the wrong text or run past a string boundary. Patching offsets in place while keeping the old grouping would also break, because the other chunk files are being redistributed at the same time. The same key would then be declared in two chunks, and two extension properties with the same name would collide at compile time. So I am rewriting the whole chunk to the new layout. After that it runs from action_delete through cert_key, deeplink_import, lane_empty, monitor_run, pool_boot_help_body, pool_excluded_hint, privacy_read_full_sub, servers_group_manual, servers_remove_invalid, settings_privacy, subs_url, tour_more_title, tour_set_tools_body, transition_slide, update_fallback_note and vault_experimental_note. Each gets the offset and length that match the new packed file.

The collect function has to list exactly the same keys as the properties above it. A key that is declared but never put into the map would resolve when referenced directly but fail a by-name lookup. A key left in the map after it moves to another chunk would point at a property that no longer exists here. action_delete stays first and is untouched in the lines I edit. I still need to confirm its own offset is still right, since it sits before the first insertion only if nothing earlier changed.

This chunk cannot be correct alone. The other chunk files shift in the same way: config_invalid, later, per_app_off, pool_live, pool_backup_export_summary, logs_search, home_upload and others move or get new offsets. The packed strings file and the source strings have to agree with all of them, so every chunk must be updated together. I still need to check that the combined set of keys across chunks equals the source string set, with no key listed twice or missing.

A test should load every key through the collected map and check it resolves to a non-empty string. For a few keys with known text, such as a relocated one like pool_boot_help_body and a new one like update_fallback_note, it should check the resolved text exactly, which catches offset drift. It should also assert that no key appears in more than one chunk's collect function, and that every offset plus length falls within the size of the packed file.